The mutual fund plan details landing screen does not take part in the app's dependency injection setup. Its fragment should be injectable the same way the other funds screens are, so it can receive dependencies. It should also bind its tab layout through the shared tabs binding rather than a screen-specific binding.

Right now MutualFundPlanDetailsLandingFragment is annotated @AndroidEntryPoint but extends the plain androidx Fragment. Its binding comes from binding.UsdPlanDetailsLandingBinding. Because the fragment declares the Hilt-generated base class in neither the superclass nor anywhere else, injection probably never reaches it. The project's central ActivityInjectors also has an empty funds fragment section, so no component knows how to inject this fragment. I'll make the class extend Hilt_MutualFundPlanDetailsLandingFragment, still passing R.layout.fragment_plan_details_landing. I'll drop the Fragment import.

Separately, the fragment should use the shared app.binding.TabsBinding. I'll alias it to UsdPlanDetailsLandingBinding so the existing binding field and requireBinding accessor keep their type name unchanged. The wiring goes elsewhere. A new MutualFundPlanDetailsLandingComponent with an inject method is added, and ActivityInjectors lists it and routes injection through injectBaseFragment. The view setup that uses TabLayoutMediator still needs a look to confirm that TabsBinding exposes the same tab and pager views. A test should open the landing screen and check that the tabs and pager render without an injection failure.